The weather icon helper can give an icon resource for a weather type, but callers that show a city's page have no simple way to put that icon on an image view. They also cannot get a title-bar colour that fits the weather. Rain, snow and storms, dust and haze, and day versus night should each get their own colour, so the header matches the conditions.

Today WeatherIconMapper only maps a weather type to drawables: getWeatherIconRes for icons, plus a background lookup that falls back to bg_air_ffb0707b_ff8a3e4c. The new city page code needs to set an icon straight onto an ImageView and to pick a title-bar colour. I am adding a small setWeatherIcon that calls getWeatherIconRes with night set to false. I am also adding getBackgroundColorRes, which works from substrings of the type code. RAIN, SNOW, SLEET or STORM map to the rain colour. DUST, SAND, HAZE or FOG map to the dust colour. Anything else gets the night colour when the caller says so or the code ends in NIGHT, and the day colour otherwise.

A null type becomes an empty string, so it falls through to day or night. Matching on substrings keeps this loose, the same way the type-name helper matches most codes. Precipitation comes first, so precipitation wins over night. The four colour resources have to exist. Tests should check null, a NIGHT code with night false, and that a rain code stays the rain colour at night.